Observers and callbacks that toggle views on an activity cast its binding (and sometimes its view model) to the concrete generated binding class before every access. The casts are noisy and fail only at runtime. The code should use the activity's binding directly, with no cast, so that mismatches surface when it compiles.

Right now ClaimContractObserver sets the loader's visibility by casting activity1.binding to ActivityBaseVerificationMethodBinding and then writing loadingView.visibility. Only a true value shows it; false or null hides it. The same cast appears in the sibling observers and callbacks for the expired-booking, home-town, gold-plus, identity, detail-property and detail-booking screens. In one place viewModel is also cast to DetailBookingViewModel. The casts are there probably because binding is exposed as a generic supertype. If the activities expose the concrete binding type instead, every cast and its import can go. I prefer that over a safe cast such as `as?` with a fallback, which would silently swallow a wrong layout.

The visibility logic must stay exactly as it is, including the null handling: here null hides the loader. Because the binding is now strongly typed, the compiler checks that loadingView exists, which takes the place of a runtime check. Any test should confirm that true gives VISIBLE and both false and null give GONE. I still need to confirm that each activity's binding property really has its concrete type.